The air-conditioner widget calls the config DAO and the control view by names that no longer match their current APIs, so the widget no longer compiles against the rest of the project. It needs to use the current names and keep working the same way.

Right now `AirConditionerWidget` looks up the active air-conditioner config through `queryByType` on the config DAO. It then takes the first entry whose parsed `AirConditionerConfig` has `effect` set. The preview calls `updateState`, `applyBackgroundColor` and `applyAlpha` on `AirConditionerControlView`. Those names have probably been renamed elsewhere, since nearby code is moving to names like `parseConfig` and `updateBackgroundColor`. The fix is to call `findByName` with the same widget type code, and `setState`, `setWidgetBackground` and `setWidgetAlpha` with the same arguments.

I want to keep the behaviour as it is. The lookup still passes `WidgetType.Creativity_AirConditioner_42.code`. I still need to check that `findByName` matches on that code and returns the same list shape as `queryByType` did; the name makes that unclear. If it returns nothing, `config` is null, just as an empty result is today. A test should check that the first config with `effect` set is picked, and that the preview shows the background colour and alpha from the config.